Cover images across the app are loaded through a utility class in me.goldze.mvvmhabit.utils that is named just `b`. The name tells readers nothing and is easy to confuse. The class should have a clear, descriptive name, and every caller should use that name.

Today this adapter imports `me.goldze.mvvmhabit.utils.b` and calls `b.loadCover(context, item.getFileUrl(), imageView)` in its bind path. That call runs after the scale type is set to FIT_START for a large image or CENTER_CROP otherwise. The one-letter class name hides what the helper does. Since it only loads images, I'm renaming it to `ImageUtils`, which sits well beside `ToastUtils` and `KLog` in the same package. I'm keeping the package and the `loadCover` signature, so only the references change and behaviour stays the same.

The rename has to happen everywhere at once, or the build breaks. Other callers include OrderItem, the other ImageBoxAdapter variants and ImageBoxAdapter2, NowTopicItemAdapter, ImageSizeLoadTask, SubjectItemAdapter, the RecentTopic and RecentActivity adapters, RichTextListAdapter and AfterSaleImageAdapter. More files probably need a look too. No new test is needed. A compile of the whole project, plus a quick check that covers still load, pins it down.